Many click and response listener classes across the app carry numbered, near-duplicate names such as MainActivityClickListener2, DialogCancelListener2, DialogDismissClickListener11 or StarRatingClickListener2. Reading a call site tells you nothing about what the listener is for, and classes with almost the same names are easy to mix up when editing dialogs or adapters. I want every such listener to have a name that says which screen or dialog it serves and what it does. Behaviour must not change: the same actions happen on the same clicks and callbacks, with the same arguments.

In MainActivity several listeners are wired up by class names that say nothing about their role. In the intermediate-data dialog, the kyc_pending view gets a MainActivityClickListener2 while stageUpdated gets a MainActivityClickListener. The exit dialog's negative button uses DialogCancelListener2.INSTANCE, the style-quiz dialog's close image uses MainDialogDismissListener2, the rating dialog's third star uses StarRatingClickListener2, the call to updatePromptShown passes a MainActivityResponseListener2, and the service-delivery popup's cancel button uses DialogDismissClickListener11. The numeric suffixes only tell these classes apart from siblings with the same base name. They don't say which dialog or action each one belongs to, so anyone working here has to open every class to find out.

The fix is to give each class a name that describes its purpose and to update every place that refers to it. From the call sites: the kyc_pending handler rejects the intermediate data, so it becomes IntermediateDataRejectClickListener. The exit dialog's "no" becomes ExitDialogCancelListener, the quiz dialog close becomes StyleQuizDialogDismissListener, and the third rating star becomes ThreeStarRatingClickListener. The prompt-shown callback becomes RatingDialogShownResponseListener and the service-delivery cancel becomes ServiceDeliveryPopupCancelClickListener. Constructor arguments stay exactly as they are, and the singleton INSTANCE access on the exit cancel listener stays too. That keeps it a pure rename with no change in behaviour. I'm not merging near-identical dismiss listeners into one shared class here. That might look tempting, since several of them probably just dismiss a dialog, but it would change structure and need every class checked for small differences. A rename is much easier to review.

The same problem appears elsewhere, so the sweep covers other files in the same way. ModelDialogDismissListener2, SeeMoreToggleListener2, ServiceRequestClickListener2 in the Kotlin VendorSelectionActivity, DesignElementTypeClickListener2, NoOpRecyclerClickListener3, FinishClickListener4, DialogDismissClickListener2, 3 and 7, ProgrammingToggleClickListener2, RemoveItemClickListener4, FaqArrowClickListener2, ArticleShareClickListener2, ArticleVideoDetailsClickListener2 and WelcomeDismissClickListener2 all get names tied to their screens. One of them, DisclaimerCloseAndDeleteCancelClickListener, suggests a single class is used both for a disclaimer close and for a delete cancel. That name is worth checking against its other users. Each class declaration and file name must be renamed together with every reference. Any use I miss fails to compile, which is a useful safety net. References made through reflection or strings would not be caught that way, so I still need to search for those.

A small edge case: the local variable in showRatingDialog is named starRatingClickListener2. Renaming its type doesn't require renaming the variable, and I'll leave it alone to keep this change narrow, though it could be tidied later. I also need to make sure no new name collides with an existing class in the same package, and that sibling listeners, like FaqArrowClickListener next to the renamed row listener, still read as clearly different.

For verification, a full build of every module proves all references resolve. Existing UI or unit tests covering these dialogs should pass unchanged. Any test pinning behaviour should check that the kyc_pending click, the exit dialog's negative button, the quiz dialog close, the third rating star, the prompt-shown callback and the service-delivery cancel each do the same thing as before.